The video controller dispatches on bare integers for play states and modes, like -1, 1 through 7, 10 and 11. These only mean something when they happen to match the constants the player defines. The full-screen mode constant is also misspelled, which makes it easy to miss when searching or referencing. I want the player and controller to share one clearly named set of state and mode identifiers. That way a renumbering in the player can't silently break the controller's UI updates. A small leftover temporary in player initialisation should be tidied too.

Right now VideoPlayer declares companion constants such as STATE_COMPLETED = 7, STATE_BUFFERING_PAUSED = 6, MODE_NORMAL = 10 and a mode constant spelled MODE_FULL_SCREE = 11. VideoPlayerController ignores them. Its state callback matches on -1 and 1 through 7, and onPlayModeChanged matches on 10 and 11, with a comment explaining what those numbers mean. So the two classes agree only by coincidence. The typo in the full-screen constant probably discourages anyone from referencing it. I'll rename it to MODE_FULL_SCREEN and update every use inside VideoPlayer: isFullScreen, the early return in enterFullScreen, and the assignment before onPlayModeChanged is called.

In the controller I'll replace each literal branch with the matching VideoPlayer constant: STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, the two buffering states, STATE_COMPLETED, and the two modes. The comment describing mode numbers then becomes redundant and can go. I'll also drop an unused seekBar!! local in the seek handling. Because the constants are const val, they work as when branches. I still need to check that STATE_ERROR really is -1 and that the others keep their current values, so the UI behaves exactly as before. The rename may break other callers elsewhere in the project, so I'll search for MODE_FULL_SCREE.

In initMediaPlayer, the tmpPlayer copy isn't needed for the null check, so I'll test mediaPlayer directly. A useful test would feed each constant to onPlayStateChanged and onPlayModeChanged and assert the same visibility changes as before, for example that the toolbar is visible in full-screen mode.